Every screen built on the shared base activity gets its view binding back only as the plain ViewBinding type, so Info_Act, Main_Act, NoData_Act and others cast it to their own binding class on nearly every line. Info_Act also keeps a static accessor just so its click listeners and the tests can reach the binding. This is noisy and fragile: a wrong cast only fails at runtime. Each activity should state its binding type once and use its fields directly, and listeners and tests should reach an activity's binding without a helper or a cast.

Today Info_Act extends the base activity with no type argument. It overrides getBinding to return ViewBinding, and every use in initView casts the inherited binding field to InfoActBinding. That covers setting visibility on txtSaved, layoutSaved and txtAddGarden, attaching the click listeners, filling the title and name texts, and wiring rvImages, rvProfile, rvData and rvFaq. At the bottom a static getViewBinding(Info_Act) returns act.binding as a ViewBinding. InfoAddToGardenClick and ReminderTest call it and cast the result to InfoActBinding again. Main_Act and NoData_Act use the same cast pattern with ActivityMainBinding and ActivityNoDataBinding.

The cause is that the base class does not know which binding a subclass creates. The field and the abstract getBinding are typed as the general ViewBinding, so the concrete type is lost at that boundary and every caller has to restore it. I want the base activity to take the binding type as a type parameter, so the field and getBinding are typed by the subclass. Info_Act then extends the base activity with InfoActBinding, getBinding can declare InfoActBinding as its return type, and all the casts go away. The static accessor goes too, since a caller holding an Info_Act can read activity.binding directly and get an InfoActBinding.

I could keep the static accessor and only change its return type to InfoActBinding. That would remove the casts from the callers but not from initView, and it only solves the problem for Info_Act. A cast helper in the base class has the same flaw: the mistake still shows up at runtime. The type parameter fixes it once for every subclass and lets the compiler check each use. The field has to stay readable from the listener's package and from the test. They already read it through act.binding inside getViewBinding, so its current visibility probably works, but that is worth checking when I change the base class.

This matters beyond Info_Act. Every subclass of the base activity has to supply a type argument, or it falls back to the raw type and its casts would still be needed. I'll update Main_Act and NoData_Act the same way and look for any other subclasses. Each one's getBinding must return exactly the binding it inflates. Once the type is declared, a mismatch between the inflated binding and the declared type becomes a compile error. The ViewBinding import then becomes unused in these files.

In InfoAddToGardenClick I'll replace the accessor call with activity.binding. While there, I'll drop the leftover code around the interstitial: the ternaries that return the same value in both branches, the Objects.toString call whose result is ignored, and the second local holding the same ad. None of these change behaviour. The condition for showing the ad, the move to the garden tab and the MainExitHandler callback stay the same. Nothing in initView changes order or logic: the empty-data and premium checks, the adapters and the banner request stay as they are.

For tests, ReminderTest should open Info_Act, read info.binding as an InfoActBinding without a cast, and click layoutActionOne to reach the dialog as before. A useful check on the listener path is that after add-to-garden on an unsaved plant, txtAddGarden is hidden, txtSaved is visible and the plant exists in the database. The Main_Act tab switching and the NoData_Act buttons should also keep working through their now-typed bindings.